In the customer tab, picking a sort option whose type code is empty just closes the sort sheet and changes nothing. The list stays sorted the old way. Every option in the sheet, including one with no type code (probably a default or unsorted choice), should apply when picked.

In `TabCustomerFragment`'s sort sheet handler, the code works out the selected `sortBean`, dismisses `mSweetSheet`, and only then acts on the choice. That last step runs only if `sortBean` is non-null and `MyUtils.isNotEmpty(sortBean.getTypeCode())` holds. So an option with an empty or null type code is dropped silently, and the user has no way to get back to that state from the sheet. I'll relax the guard to only the null check on `sortBean`. I won't special-case empty codes with a separate branch: the block that follows is already what applies a selection, and an empty code should flow through it like any other.

Once the guard is gone, `MyUtils` has no other use in this file, so its import goes too. The block after the guard still needs a look to confirm it copes with an empty or null `getTypeCode()`. If it switches on the code or maps it to a list, that has to yield the default case rather than throw or skip. The comment there says the mapping follows the params fields and that type 4 never occurs; that assumption doesn't change. A test should check that picking the empty-code option dismisses the sheet and still applies the sort, for example by posting the usual `MyCustomerEvent` or refreshing the list. It should also check that a null `sortBean` still does nothing beyond dismissing the sheet.